In FeedViewModel, the methods that follow or unfollow a user, follow or unfollow a category, and take a user off the blacklist all call their int argument "blocked". The name is misleading: it suggests a blocked user even where the id is a category or a user being followed. The parameters should say what the id actually is.

Each of the five toggle methods in FeedViewModel takes one int, names it "blocked", and passes it straight to authRepository. The name was probably copied from the blacklist method. It is wrong for followUser, unfollowUser, followCategory and unfollowCategory, and even for unforbidUser it reads as a flag rather than an id. For followCategory and unfollowCategory it hides the fact that the value is a category id and not a user id. That is the easiest mix-up a caller could make.

I'll rename the parameter to userId where the value is a user id and to catId where it is a category id, and keep each forwarding call exactly as it is. Java parameter names are not part of the signature, so callers need no change. I'm not renaming the methods themselves, such as unforbidUser versus removeFromBlacklist, because that would ripple into callers. Behaviour doesn't change, so no new test is needed; existing tests that call these methods should pass untouched.